On the clue list screen, pagination does not respect the current view. After I filter by a staff member and scroll to load more, the next page comes back unfiltered and mixes in everyone's clues. After I have loaded a few pages and then tap a different type tab, the list asks for a later page instead of starting at the beginning, so the first clues of that type never appear. Load-more should keep the chosen staff filter, and switching type tabs should always start again at page one.

Right now `initData(clientid)` clears `list` and posts to `Urls.TrackList`, using the staff id it is given. The load-more request, though, sends only `page`, `client` and `status`. The id the user picked is never stored anywhere, so page 2 onward goes out with no `user_id` and the server returns the unfiltered list. Separately, the tab handlers in `onClick` (`ll_3`, `ll_4` and the tab before them) change the tab styling and call `initData("")`. They never touch `page`. Because load-more increments `page` before each request, whatever value it reached carries over into the new tab's first request.

For the filter, I will keep a `clientid` field that `initData` writes on every call, and have the load-more request send it as `user_id`. Recording it inside `initData` covers every entry point at once, including the tabs, which pass `""` and so clear the filter. I could instead thread the id through the load-more listener, but the value would still have to live somewhere, and a field is simpler. For the page, the doc comment on `initData` says callers reset `page` to 1 when they need the first page. I will follow that convention and set `page=1` in each tab case rather than moving the reset into `initData`, since some caller may rely on it not resetting. I also need to update the `page` field comment to list the tabs among the things that reset it. Pull-to-refresh already resets the page, but whether it passes the stored `clientid` or an empty string still needs a look.

The test should cover both fixes. After picking a staff entry (user_id 1001), trigger load-more and assert that the request carries page 2 and user_id 1001. Then click `ll_3` and assert that the next request asks for page 1.